Setting view backgrounds across the expression panels goes through `BackgroundUtils`, and callers use several different entry points for the same job (`setBackground`, `setViewBackground`, `applyBackground`). All of them should share one consistent helper, so that every panel, tab, holder and switch applies backgrounds the same way.

Right now `DoutuAssociateSwitch` sets the tinted rounded container drawable and the on/off thumb drawable through `BackgroundUtils.setBackground`. Other files in the module use `BackgroundUtils.setViewBackground` or `BackgroundUtils.applyBackground` for the same thing. Because of these scattered names, it is unclear which entry point is the right one. I'm routing everything through `ViewBackgroundHelper2.setBackground` with the same (view, drawable) shape. Keeping one method name at every call site is simpler than keeping aliases around. In this file the change is just the import and the two call sites. The thumb layout-param logic stays as it is.

Some call sites pass null to clear a background, for example the Doutu image and preview holders. The new helper has to accept a null drawable. Every remaining `BackgroundUtils` reference in the project still needs a look so nothing breaks at compile time. A test should check that the switch's container and thumb end up with the expected drawables for both the selected and unselected states, and that passing null clears a view's background.